The host transaction class in the input method no longer lines up with the host adapter contract or the gesture and binding wrappers it hands out, so the build breaks. The contract now allows a missing anchor or document in several places: a null permit, a null text-before-cursor for edits, a null origin when starting a composition, and a possibly absent relative binding. The wrappers also need to reach into the transaction object. I want this class brought back in line so the module builds, without changing what reaches the host. A missing composition origin must fail cleanly rather than crash.

The class wraps every host read and write in a coroutine gated by scope generation, owner epoch and session. Its members (`epoch`, `ui`, `coordinator`, `scope`, `Scope`, `Channel`, `owns`, `recordRead`, `onUi`, `call`, `reserve`, `onConnection`) are all private. Several of the interface overrides still declare non-null types: `readAnchor` returns `EditorAnchor`, `refreshDocument` and the select call return `AiDocument`, `executeEdit` returns `Pair<HostEdit, Boolean>`, and `prepareRelative` accepts a `(EditorAnchor) -> Unit` callback. The adapter interface now says `EditorAnchor?`, `RelativePermit?`, `deleteBefore: String? = ""` and `RelativeBinding?`. The interface is now `internal`, and so are `HostBoundDeleteGesture` and `HostRangeGesture`. The overrides no longer match.

The gesture wrappers take `HostTransactions` as a constructor argument and call things like `transactions.onUi { ... }`. That does not work while `onUi` is private. The class is internal and only used inside the module, so I am widening these members to `internal` rather than adding forwarding methods for each wrapper. `scope`, `Scope`, `Channel`, `owns`, `reserve`, `onConnection` and `call` probably follow the same path into the relative binding and action gesture wrappers. I will widen them together so I don't go round the compile loop once per file.

The code still reaches those wrappers through extension helpers (`boundRangeGesture(this)`, `boundActionGesture(...)`, `boundDeleteGesture(...)`, `lane.relativeBinding(...)`). I would rather build them directly, since the constructor form shows which transaction object and session each wrapper holds. The relative binding must take a nullable lane, because `active?...?.lane` can be null. Where it returns null for a missing lane needs a look, and the interface now allows a null result. In `onUi` I pass `block = block` by name to `ui.call`, and `ui.start` takes `live` and `done`. The `ReplyLane` signatures probably have other leading or defaulted parameters, and I should check them.

Nullable inputs need real handling, not just wider types. In `executeEdit`, `deleteBefore` can now be null. The expected-text string and the `EditorGuard.replace` argument both use `deleteBefore.orEmpty()`, so a null behaves like the old empty default. In `updateComposition`, `origin` can be null. When there is no existing composition and no origin, I return `EditOutcome(false, null, "输入位置或原文已变化")` instead of calling `HostComposition.begin` with nothing. This matches the message `EditorGuard.relative` uses when the position can't be captured. The cancel branch still relies on `existing!!`. That assumption is unchanged, and I will not widen it here.

For the return types, `call` already passes back whatever the operation yields. `EditorGuard.capture`, `AiEditorText.refresh` and `select` can evidently yield null, so the non-null declarations were the inconsistency. Making them nullable just states what already happens. `executeEdit`'s first component becomes `HostEdit?` because a prepared call may produce no edit, and callers of the interface already have to cope with that.

Tests should pin down four things. `updateComposition` with a null origin and no existing composition reports an unsuccessful outcome with that message and never touches the connection. `executeEdit` with a null `deleteBefore` sends the same replace as an empty string. `readAnchor` passes a null capture through, and `recordRead` still clears readability for the current scope. The wrapped gestures still run on the UI lane: `preview`, `cancel` and `commit` on the delete gesture execute via `onUi`.